The adapter example repeats the same host wiring in every method. Each com.anythink adapter and each com.tradplus adapter sets its own load listener, builds its own slot extras and calls load. Even the two anythink methods differ: the interstitial uses a shared load listener, while the rewarded video builds its own copy inline. The slot extras come from a generic helper that relies on an unchecked cast. I want each host's setup written once, so that adding an adapter, or fixing a key like "placemntId", means one edit. The logged events and each method's flow must stay the same.

Today every example method opens an activity, attaches its listeners, builds extras and then starts loading. The anythink interstitial gets its load listener from anythinkLoad(). The anythink rewarded video declares a CustomRewardVideoAdapter.LoadListener inline that logs the same "loaded" and "loadError" lines. Both then call loadCustomNetworkAd with slotExtras("slot_id", slot) and finish with the same awaitLoad, isAdReady, show and playScreen sequence. The tradplus banner, interstitial and rewarded video each call tradplusLoad and then loadCustomAd with slotExtras("placemntId", slot). Interstitial and rewarded video also attach tradplusShow; the banner does not.

The duplication exists because nothing in this file groups the adapters by the host they plug into. The listener fields and load entry points look like they belong to a common parent: CustomAdAdapter on the anythink side and TPBaseAdapter on the tradplus side. If so, one helper per host can take the parent type and do the whole setup. slotExtras exists only to serve both hosts with one generic signature, and that is where the unchecked cast to V comes from. Each host needs a different map type, Map<String, Object> for anythink and Map<String, String> for tradplus. Once each host has its own helper, that helper can build a correctly typed map and the cast goes away.

I will write two helpers. The anythink one sets mLoadListener, puts the slot under "slot_id", loads, and then shows once awaitLoad and isAdReady agree, because both anythink methods end the same way. The tradplus one sets mLoadAdapterListener and mShowListener, puts the slot under "placemntId", and only starts the load. It cannot also show the ad: the banner waits for the loaded TPBannerAdImpl, attaches its view, shows the page and cleans up, while the other two call isReady and showAd. So each tradplus caller keeps its own awaitLoad check. I could have kept the small listener factories and only pulled out the extras, but that leaves two call sites for anythink and three for tradplus that must stay in step, which is the problem I want gone.

I need to check a few details. A null slot must still produce an empty extras map rather than a null entry, so the adapters keep reporting their own load error. The rewarded video's load listener changes from CustomRewardVideoAdapter.LoadListener to CustomAdAdapter.LoadListener. That only compiles if mLoadListener is declared with the base listener type, which I need to confirm in the adapter hierarchy. The banner will now get a show listener it never had. It only adds log lines if the banner adapter calls it, and I should see whether it does, because it could add entries to the banner's events. The banner callback still casts the loaded object to TPBannerAdImpl only when a holder array is passed.

Smaller things go along with this. ViewGroup gets a real import in place of the fully qualified cast, and the intermediate page variable in banner folds into the showPage call. CustomAdAdapter needs an import. CustomRewardVideoAdapter stays imported because its ImpressionListener is still used. open and log move below the new helpers unchanged. Other parts of the SDK are changing at the same time, such as which creatives AdLoader preloads into the WebView cache. That does not affect how this file wires the adapters, but a run of the examples may log differently because of it.

A test should pin down that each method still logs the same event strings in the same order for a valid slot. It should check that a null slot gives "loadError" on the anythink side and "loadFailed" on the tradplus side. It should also check that the banner still ends with "cleaned" after clean() detaches its view.